The mall buyer tests, and the other app test classes with them, label themselves with job numbers. The class comment says "Jobs J41-J49", and every test method name starts with a prefix such as j41_ or j45_. These numbers come from some outside numbering scheme. A reader of the test suite can't use them, they add noise to test reports, and they will drift if that scheme changes. The class comments and the test names should say what is being tested, in plain words, and carry no job codes.

Right now the class comment on MallBuyerTest starts with "Jobs J41-J49:" and then describes the mall from the buyer's side, reached from the Mall tab and the member centre. Each test method carries a prefix in the form jNN_, for example j41_mallHomeAndCategoryTree, j45_confirmAndPayWithCoins and j49_complaintsAcceptOrReject. Several methods share a prefix: j41, j43 and j46 each appear twice, and j45 appears three times. The prefix therefore doesn't identify a method. It only groups methods by an external job number.

These numbers come from outside the code. Nothing in the test bodies depends on them, and readers of the suite don't need them. The descriptive part of each name already says what the test checks, so the prefix adds length and nothing else. I'll drop it and keep the rest of each name as it is, which gives names like mallHomeAndCategoryTree, loggedOutUserGoesToLogin, productsSortFilterAndSearch and so on down to complaintsAcceptOrReject. In the class comment I'll remove "Jobs J41-J49:" and keep the description.

I could also rename the methods to something longer or regroup them by screen. That would change more than the problem calls for, and the existing suffixes are already clear camelCase phrases. Stripping the prefix is the smallest change that fixes the issue. I need to check that no two methods in the class become identical once the prefix is gone. Going through them, every suffix is distinct: the two j41 tests are mallHomeAndCategoryTree and loggedOutUserGoesToLogin, the two j43 tests are detailAddToCartAndImage and buyNowWithoutAddressAsksForOne, the three j45 tests have different names, and so do the two j46 tests. None of them clash.

The phone numbers in the test data stay as they are, for example "13900004101" for the j41 test and "13900004901" for the complaints test. They probably echo the job numbers, but they are data values that keep each test's user separate, not labels. Changing them risks collisions between test users for no benefit.

The same cleanup belongs in the other test classes. BuyCarTest, HomeTest and AccountTest also open with "Jobs J…" comments and should read as plain descriptions, and there are more test classes beyond those. I should search the test sources for the jNN_ method prefix and for "Jobs J" in comments, so that nothing is left behind. Anything that selects tests by name, such as a build filter or a script that runs a single method, still needs a look, because the old names would stop matching.

No new test is needed, since the behaviour doesn't change. To confirm the rename, I'll compile the test sources and run the suite, checking that the same tests still run and pass under their new names and that none of them disappear because of a rename slip.